The key-response handler in the logo fragments package implements an unclear interface, d.a.c.t.b_2. Its callback is a method named a, and it parses JSON through d.j.d.o. It reads the shared store as LogoCategoryFragment.dataStore. It should implement Volley's Response.Listener with onResponse, parse with Gson, and use the fragment's store under its current name, so it builds and reads clearly with the other request classes.

Today LogoKeyResponseListener implements d.a.c.t.b_2 through a method a(Object). It casts the response to String outside the try. Inside the try it parses a Logo_Key with new d.j.d.o().a(...), saves the key to LogoCategoryFragment.dataStore, and then calls activity.onKeyReceived. These names are unclear and do not match the rest of the package. CategoryListResponseListener and the request classes are moving to Response.Listener, StringRequest and Gson, and the fragment exposes its store as categories.

I am keeping the behaviour exactly as it is and changing only names. The interface becomes Response.Listener, the callback becomes onResponse, parsing goes through new Gson().fromJson(...), and the store is LogoCategoryFragment.categories. The cast stays outside the try. Parse, save and notify still share one try, so a parse failure skips both the save and the onKeyReceived call, and the save still happens before the notify. A test should check that a valid JSON key is saved and then passed to onKeyReceived. It should also check that malformed JSON triggers neither, and that a response that is not a String still throws.